The project's view lookups are noisy: every `findViewById` and `findViewWithTag` result is explicitly cast to `GridView`, `ImageView` or `Button`. These casts are redundant now that the lookups return a type the compiler can infer, so they trigger IDE and lint warnings. The wanted outcome is the same behaviour with fewer warnings and cleaner, easier-to-maintain code.

In `Online_font` the grid is fetched with `(GridView) findViewById(R.id.onlinegrid)`. The adapter's holder casts `convertView.findViewById` results to `ImageView` and `Button`. The image callback casts `listView.findViewWithTag(imageUrl)` to `ImageView`. Each target is a field or local of the matching type. This is probably built against an API level where these lookups are generic methods, so the type is inferred from the assignment and the casts are redundant. I'll drop them. I won't change the field types or add helper methods, because inference already does the job. The same cleanup applies to `tab_img` in `Online_Tab`.

Runtime behaviour stays the same. The inferred generic cast still throws `ClassCastException` if a layout ID points at the wrong widget type, just as the explicit cast did. Null from a missing ID still passes through. I need to check that the compile SDK really exposes the generic signatures. Otherwise the build breaks. Nothing needs a new test. A successful compile, plus a quick check that the grid, download buttons, async-loaded images and tab icons still render, is enough.